Tests and helpers still refer to text direction through an opaque type name, `nh1`, so a reader cannot tell from the code what the values `Ltr` and `Rtl` stand for. I want the direction type called by a readable name everywhere it is used. The selection types should get readable names too. The goal is that the test code reads as what it checks.

In SummaryTest, the handle-offset test builds a `TextLayout` from a paragraph stack. It passes an array of three per-character run directions (Ltr, Rtl, Ltr) and an Ltr paragraph direction. All of these are typed as `nh1`. The comment beside them already speaks of the Rtl run giving the secondary position and the Ltr run the primary one. The type name hides that meaning. Elsewhere the same direction type appears as `nh1`, alongside `vp1`, `so1`, `ro1` and `cx0` for the selection state, selection, anchor and selectable text. I'm renaming the direction type to `ResolvedTextDirection` across the project, together with those selection types and their fields, such as `m` becoming `showHandles` and `a`/`b` becoming `start`/`end`.

In this file, only the declarations and constructor arguments change. The values, the packed size `(long) 25 << 32 | 12` and the expected offsets of `offsetForPosition` stay as they are. This is purely a rename, so the test must keep passing with identical assertions. That is the check: same behaviour under clearer names. Every other user of `nh1` in the project still needs a look so that nothing is left referring to the old name.